The bottom sheets that share a view model with their navigation graph's back stack entry (RetrySheet's ProfileViewModel and others) build the lazy view model without creation extras. The view model should receive proper CreationExtras, such as SavedStateHandle support, when created through the newer lifecycle API.

Right now RetrySheet builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with two producers. The first is BackStackStoreProvider, which supplies the store of the nav_profile back stack entry. The second is BackStackFactoryProvider, which wraps the injected factory. No extras producer is passed, so the view model is probably created with default or empty extras. Anything that reads CreationExtras, such as SavedStateHandle creation, would then lack the fragment's arguments and owner data. The plan is to use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. The existing store and factory lambdas stay as they are, and the back stack entry lazy is left untouched.

Taking the extras from the back stack entry would also be plausible, but I want every sheet to follow one pattern. FrequencyBottomSheet, SchedulerBottomSheet, RequestFrequencySheet, RenameTeamBottomSheet, ScheduleDetailsBottomSheet and ChangeTeamPolicyFragment get the same argument. A test should confirm that ProfileViewModel still resolves from the nav_profile entry's store and is not recreated per sheet.